On the coin withdrawal (提币) page, typing an amount that starts with a decimal point, such as ".5", leaves the fee and the received amount un-updated. The amount should read as "0.5" in the field and have its fee computed like any other amount.

Today the amount field's afterTextChanged hands the raw text to updataFee. updataFee returns early when the text is empty or when indexOf(".") is 0. That guard keeps a bare leading dot from reaching new BigDecimal. The cost is that ".5" is ignored outright, so the fee and arrival figures stay stale even though the user typed a meaningful amount.

Rather than teach updataFee to parse leading-dot strings, I want to normalise the input where it enters. When the text begins with ".", I prefix "0" and write the fixed value back into binding.editTextAmout. The write-back goes through setEditTextWithoutListener with this listener, so updating the field doesn't re-enter the watcher. Whether that helper also keeps the cursor at the end still needs a look. With the text normalised, updataFee can drop its leading-dot guard and keep only the cashoutFee, coin and length checks.

Edge cases: a lone "." becomes "0.", and new BigDecimal("0.") should parse, probably giving a zero fee. Other malformed input, such as several dots, is outside this change. A test should type ".5" and check two things: the field then reads "0.5", and the fee shown matches 0.5 × the fee ratio at the coin's precision.